Several UI test classes each carry their own private helper that asks whether a view with a given id is currently shown. Each one wraps the test host's find in a try/catch on IllegalArgumentException, and another class loops on that exception while it waits for a view. The same idea is copied in several places and uses exceptions for normal control flow. The test host should answer "is this view shown?" directly, and the tests should use that answer.

Right now AppHost.find(id) walks the overlays in reverse, then the decor view of the top activity. It skips views that are not shown and throws IllegalArgumentException when nothing matches. HikWallJobsTest and WebPageJobsTest each define a private shown(id) that calls find and turns the exception into false. NotifyJobsTest's until loop catches the same exception and keeps polling. I want the search itself to live in a private lookUp that returns null. find keeps its throwing contract with the same message on top of lookUp, and a new public shown(id) returns whether lookUp found anything. The tests then call host.shown, their private copies go away, and NotifyJobsTest's loop shrinks to a bounded poll on !host.shown(id) with the same 50 tries and 200 ms waits.

While I'm in AppHost, the two tree walkers (find by id and collect by class) and the findType used by webView walk the view tree with different tests, and collect by class does not skip unshown views. I'll fold them into a predicate-driven collect that prunes unshown subtrees, plus a first helper. Because collect now skips hidden views itself, the isShown check in surfaces() becomes redundant and can go. I should check that first still stops at the first depth-first match, so find returns the same view as before. Existing tests cover this: the rc_simple pop-up appearing and disappearing, and titleBar hiding on rotate. They pin down both the true and the false answers.